When a bar is added from the selection list in the afternoon, the day it records under "currentDay" lands on noon, not midnight. Any time after 12:00 should still give 00:00:00.000 of the same local date, as it does in the morning. The price bar list has the same fault.

The handler in AddSelectionBarList builds the day start from Calendar.getInstance(). It sets HOUR_OF_DAY to 0, then HOUR to 0, then clears minutes, seconds and milliseconds. The comment says zeroing both fields keeps AM/PM from moving the result, but it does the opposite. Calendar uses whichever hour field was set last. Since HOUR comes second, the time is worked out from HOUR plus AM_PM, and AM_PM still holds the current half of the day. So at 14:35 the result is 12:00 of the same date. Before noon the bug is hidden because AM_PM is AM.

I will drop the HOUR call and keep only HOUR_OF_DAY = 0, because it does not depend on AM_PM. I could clear AM_PM or set it explicitly, but that would be a second fix for a field nobody needs. I will also correct the comment. AddPriceBarList has the identical sequence and needs the same edit. A test should fix the clock in the afternoon, run the add flow, and check that the stored day is local midnight of that date. A morning run should give the same answer.